The question-module UI tests check screens the moment they open or right after a tap. They read visible texts, toasts and button labels synchronously and assume everything has already rendered. That makes them flaky: when loading or a store write finishes a little later, an assertion fires too early and fails, or it passes by luck. Multi-screen tests also need manual lifecycle juggling to return to a page. The tests should instead wait for the expected state, such as texts on screen, a toast, a button label or an ordering. They should read plainly and fail with a clear description when the state never arrives.

Right now the topic test takes an ActivityController from Qa.open and Qa.next and calls get() on it. It then gathers Screens.visibleTexts once and asserts on that snapshot with assertTrue(shown.toString(), …contains… && …). After tapping the follow button it compares Qa.toast() with assertEquals and reads the button text straight away. After switching the sort to 点赞最多 it reads the list immediately. Each of these steps assumes the data load or store write has already landed on screen. That is where the flakiness comes from: the screens fill their lists asynchronously, so a check that runs too soon sees an empty or old list.

The test helpers are changing together with this. Qa.open and Qa.next return the Activity directly. Qa.shows(activity, texts…) waits until all the given texts are visible. Qa.toast(expected) waits for a particular toast. Screens.until(description, condition) polls an arbitrary condition and reports the description if it never holds. The other question tests (answer details, issue answer, quest details) move to the same style, so this file should follow for consistency. I'm not adding a settle-and-sleep call or a bigger fixed delay. Waiting on the actual condition is both faster and more honest about what the test expects.

For followATopicThenOpenItAndUnfollow, the list check becomes a Qa.shows call. I also add "小升初" to it, because the next step finds that row with Qa.row and needs it present. The "已关注" label check becomes a Screens.until on the row's button text. A one-shot read could catch the label before the adapter redraws. The negative check on the topic page, that "幼小衔接班有必要上吗？" is absent, only means something once the page has loaded. So I first wait with Qa.shows for the topic's own question and "1关注", then assertFalse on visibleTexts. Done the other way round, an empty screen would pass trivially. assertEquals is no longer used here, so its import goes.

For sortPickerOrdersTheTopicsQuestions, I wait for both question titles before taking the default-order snapshot for Qa.assertBefore. After choosing 点赞最多, I use Screens.until to wait until "孩子不爱看书怎么培养阅读习惯？" comes before "幼小衔接班有必要上吗？" in visibleTexts. Only then do I re-read the snapshot and run the existing checks. One edge case: indexOf returns -1 for a missing text. If the first title ever vanished, the condition would read -1 < n and succeed falsely. The assertions that follow on the fresh snapshot should still catch a truly wrong order.

The tests must still pin down the same behaviour as before: the follow toast and the store flag in follows for u-0001/t-02, the label flip, the topic filtering, the unfollow confirm with its toast and the cleared flag, and the agrees-based ordering. What changes is that each check waits for its state instead of racing it.